The hot-package list on the main teacher tab shows each package's name, but not the coach who teaches it. Members can't tell which coach runs a package before they buy. Each row should show the package's coach name, taken from the package data, next to the class name.

The test for the main teacher tab feeds a package JSON with product_id, product_name, price, useful_times and shop. It then checks that advert/course was asked with type "1", and only that the first row of mTeacherListView shows "Shape" in className, before going on to the buy flow. Nothing in the fixture or the assertions covers a coach. So the test can't catch a list row that leaves the coach out.

I'll add a coach_name field ("Lin") to the PACKAGE fixture. Then, on the same row, I'll assert that R.id.coachName reads "Lin". That ties the new text to the row the buy click already uses, so the rest of the flow stays the same. The field goes inside the existing JSON, not into a second fixture, which keeps the buy test working from one package. Probably the row layout and the list adapter also need the coachName view and must bind it from coach_name. I still need to look at how a package that has no coach_name should render.